The progress overlay composables and their restart lambdas take zero-argument callbacks as a project-local no-argument lambda type. That keeps Kotlin callers from passing ordinary Kotlin lambdas straight in. The callback parameters should accept standard Kotlin zero-argument function types everywhere, consistently across the overlay code.

Today SectionRestartLambda keeps getLevel, longPress and the four section callbacks a through d as Lambda0 and passes them through its constructor. The drawSection, drawGauge, drawCard and drawPopup restart lambdas and CardContent do the same. On the Kotlin side, DragHandler and ExpandEffect cast remembered state values to Lambda0 before invoking them. So any caller with a plain Kotlin () -> T must wrap it in a Lambda0 first. I'm switching the fields and constructor parameters to kotlin.jvm.functions.Function0 instead of adding adapters at each call site. Adapters would add allocations inside recomposition paths and leave two callback types in play.

This can't be limited to SectionRestartLambda. drawSection's signature, its remembered DefaultLambda defaults, drawGauge, the Kotlin casts, and implementers like AnimatableLambda all have to agree. Otherwise the restart path passes one type where the other is expected, or a cast fails at runtime. DefaultLambda probably needs to implement Function0 as well, and I should check that. Setters stay as Lambda1 for now. A test should check that a restarted section still invokes the same getLevel and longPress instances, and that DragHandler still falls back to progressState when getLevel returns null or a non-Number.